The loading state in tw.com.norsatix.norsatix.base, LoadingState, is being replaced by a ViewState type in the same package. The answer-send failure path in the QA answer list still points at the old name. Loading has to reset through the new type so the module keeps compiling and the spinner still stops after a failed send.

Today, when sending an answer returns Either.Left, QAAnswerListViewModelSendAnswer sets the model's loading view state to LoadingState.Idle and emits the error as an Event. The success path hands off to the OnRight handler. That handler also resets loading to Idle after it updates or prepends the answer, and then posts QAAnswerChangedEvent. The state type in tw.com.norsatix.norsatix.base is now ViewState, so the LoadingState import and its reference here must switch to ViewState. The same change is needed in the sibling OnRight class so both paths use one type. That class also moves from DiffEvent to RangeDiffResult.

This is a rename only. The failure branch still resets just the loading state and emits the error. It does not touch the answer list or edit mode. I assume ViewState.Idle plays the same role as the old Idle. I don't keep an alias to LoadingState, because a single name is cleaner. A test should check that a Left result sets the loading state to ViewState.Idle and posts the error event, and that a Right result still ends in Idle.